The protobuf tree editor represents a repeated field with a node class whose name ends in a bare "2". The name does not say what the node is: a container that holds a repeated field's items as a list. That makes the popup menu code and the message node code harder to read and review, because every type check and cast against it looks like a leftover. Give this node type a descriptive name throughout the viewer. The editor must behave exactly as before: add, clear, insert, append and delete on repeated items all keep working.

Today the popup menu for the protobuf editor works out what the user clicked. A null value at that row falls back to the tree root. The menu then checks whether the node is a RepeatedFieldNode2. If it is, it offers "add repeat" and "clear", which call addItem and refresh. For a message node it casts the parent to that type to insert an item before the clicked one. For a primitive whose parent is that type, it offers insert before, insert after and delete, which call insertItemBefore, appendItem and removeItem on the parent. MessageNode builds the same node for repeated fields. When the accessor count is zero it passes an empty list instead of reading the value. MessageNode also tests for the type in isRepeatedParent and casts to it for refreshItem, appendItem and removeItem.

Nothing is broken at runtime. The problem is the name. "RepeatedFieldNode2" says nothing about how it differs from any other repeated-field node, and it reads like a temporary copy. The class holds a repeated field's items as a list and hands out list operations such as insert, append, remove and refresh, so I'll call it RepeatedFieldListNode.

I'll do a plain rename rather than keep the old name as a deprecated subclass or alias. Two names for one concept would leave the instanceof checks in the menu and in isRepeatedParent open to drift: one site could test the old type and another the new. A clean rename means the compiler reports every remaining reference. I'm leaving unrelated local names alone, such as treeNode2 in the menu and the parent2 field in MessageNode. They are outside this type's rename, and changing them here would only blur the change.

Beyond the class file and these two callers, I need to search the rest of the project for the old name. That covers other viewers, the model's node factory, cell renderers or editors that might switch on the type, and any string-based references such as logging, reflection or resource keys. The compiler will not catch those. I also need to check whether the protobuf package already has a class with a similar name, so the new one does not clash with it or cause confusion.

The edge cases are the ones the instanceof checks guard. Clicking empty space falls back to the root, and the root must still be tested against the renamed type so the list actions keep appearing when the root is a repeated list. A primitive or message node whose parent is not a repeated list must still skip the repeated-item group. For primitives the order of checks stays the same: repeated parent first, then entry value, then clearable. MessageNode's appendItem and removeItem must still do nothing when the parent is not a repeated list.

A test should build a message with a repeated field and check three things. First, MessageNode creates the list node for it, with no items when the count is zero. Second, isRepeatedParent is true for its children and false otherwise. Third, the popup menu shows add and clear on the list node and insert before, insert after and delete on a primitive child, and these actions change the item list as expected.